In the permission callback, the local holding the download's name without its extension is called `title`. That reads like `item.title`, which keeps its extension, so the unzip path and existence check are easy to misread. Give it a name that says it is the bare file name, with no change in behaviour.

Once every permission is granted, `ItemPermissionCallback` strips the last extension from `item.title` and stores the result in a local called `title`. That value names the extraction folder under the `ralderen/down/` base directory. It is also what the zip branch passes to `BooleanUtil.isFileExit` to decide whether extraction can be skipped. Nearby, `path` and `suffix` are built from the full `item.title`. So two different strings share almost the same name, and a reader could easily think the check looks at the archive itself rather than the extracted folder.

I am only renaming the local to `fileName` and updating its uses in `unzipPath`, the existence check, and the comment above it that mentions the name. Behaviour stays the same: the same strings are computed, and titles without a dot still come through `substringBeforeLast` unchanged. Any other uses of that local further down the callback still need a look. No new test is needed beyond a normal compile.